The README's start command runs AppStart, which launches the app under Robolectric. It does not bring up the stub server, so screens that call the backend have nothing to answer them and the screenshot and printed texts are wrong. The start command should work on its own, with no manual server step.

AppStart takes the application from RuntimeEnvironment and builds a launcher intent. It then starts the manifest's launcher activity, prints the screen texts and writes target/launcher.png. Nothing it does starts the stub server in stubs/server. Screens that fetch data probably hit a dead endpoint when run this way. The new flow tests already call LocalServers.start() first. That helper launches StubServer.java with the JVM's own java binary and waits for its "stub server ready" line. It throws if output ends before that line, and it registers a shutdown hook that destroys the process.

The simplest fix is to call the same helper at the top of start(), before the context is fetched. This way AppStart and the tests share one way of starting the server. The helper is synchronized and returns early if it has already started the server, so it is safe alongside the tests in one JVM. If the server never starts, start() fails with that IOException instead of showing a broken screen. I also update the class comment so it says the stub server is started. A quick check is to run the README command and confirm the stub server output appears before the screen texts.